The app's user-facing messages are in English, but the product is for a Chinese-speaking audience. This covers the pull-to-refresh header and footer texts, toasts such as "No more data" and "Added to favorites", and registration and login validation prompts. Server-supplied messages like "密码错误" already arrive in Chinese, so screens mix the two languages. Users should see consistent Chinese text throughout. The instrumented tests in the coach jobs suite, which wait on these exact strings, must keep passing once the app speaks Chinese.

CoachJobsTest drives the coach list and detail screens and synchronises on visible text. It pulls the PullToRefreshLayout down and waits for the head TextView at child 0 to read "Refresh succeeded". It pulls up and waits for a "No more data" toast. On the comment page it waits for the foot view at child 1 to read "Load succeeded". It also waits for "Added to favorites" and "Removed from favorites" toasts. All of these are literals the app itself produces, so once the app's copy moves to Chinese, every one of these waits would simply time out.

PullToRefreshLayout now sets "刷新成功" and "加载成功" on its head and foot views. The no-more-data toast and the favourite toasts are probably changing in their own screens to "没有更多数据了", "收藏成功" and "取消收藏成功". I still need to confirm the exact punctuation in those call sites, because the test compares with equals and a stray full-width mark would break it. I'm keeping the literals in the test rather than reading them from resources. The layout hardcodes its strings, and a literal in the test pins the exact user-visible text, which is the whole point.

The other suites need the same treatment: ArticleJobsTest, ViewRulesTest, ProfileJobsTest and AccountJobsTest. Server-side Chinese messages are already matched and stay untouched. The assertions that do not depend on text stay the same: the adapter count of 2, the comment count matching server.size(), the collect icon, and the empty favourites list. The tests should keep pinning the exact strings so that any later wording drift is caught.